The table adapter keeps its two size tables in properties named `list1` and `list2`. Nothing in those names says which is the male table and which is the female one, so a comment had to explain it. Anyone reading `setGender` or the init block has to look up which list is which, and that makes it easy to wire the wrong table to a gender. Please rename the properties so they say what they hold and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today the adapter builds `listFemaleSizeCode` and stores a copy in `list2`. It then builds `listMaleSizeCode` and stores it in `list1`, and sets `listRow` to `list1` so the male table shows first. A comment explains "list2 is the female table and list1 the male table." `setGender` picks `list1` when `genderType` equals 0 and `list2` for any other value. The code is correct. The trouble is that the numbering means nothing, and the order in the init block (female built first but stored in `list2`) makes it worse.

I'll rename `list2` to `femaleSizeTable` and `list1` to `maleSizeTable`, and drop the comment that only existed to decode the numbers. I could rename just the locals or add more comments, but the properties are what `setGender` reads, so the names belong there. The types stay as nullable `List<List<String>>?` and the `!!` dereferences stay as well. Changing how nullability is handled would be a separate change, and the init block assigns both tables before anything reads them anyway. The other comments stay because they are still accurate, including the one saying any non-zero gender selects female.

These are public `var`s, so code elsewhere in the project may still refer to `list1` or `list2`. That needs a search before I rename, and every caller has to move to the new names. No behaviour changes. A test should check that `listRow` holds the male table after construction, holds the male table after `setGender(0)`, and holds the female table after `setGender(1)` or any other non-zero value.